These hand-written composables that build their layout nodes directly no longer compile against the Compose version the project now targets. Some of the internal helpers and node callbacks they rely on have been renamed or moved, and some of those internals are not visible to our module. InfoRow also passes a nullable modifier where a non-null one is required. The screens need to build again and lay out their columns as they did before.

InfoRow builds its Column node by hand. It gets a measure policy from the top-level columnMeasurePolicy helper and materializes the incoming modifier as it is. It emits the node through NodeUpdater calls, and one of those is an init step that uses ComposeUiNode.ApplyOnDeferredRecomposition. Against the newer Compose, the column policy helper is reached through MeasurePolicies.column, and the init callback is named ApplyOnDeactivatedNodeAssertion. The arguments stay the same: spacing, alignment, composer and the 6 flags. materialize also now rejects a nullable Modifier. In InfoRow, modifier appears to be nullable when it reaches this point, so I fall back to the Modifier companion when it is null. That keeps the "no modifier" behaviour and avoids a forced non-null assertion that could crash.

Several of these members are internal or otherwise hidden from our module. Because the code calls the runtime's node-construction API directly, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. This sits next to the existing OptIn for InternalComposeApi. The alternative is to rewrite each of these as a normal Column call. That would mean changing every screen's structure, and the hand-tuned changed-flag masks such as 0x493 and 0x93 depend on the current shape, so I keep the edits mechanical.

The same rename has to go through every file that builds nodes this way: DeviceKeyForm, DeviceKeyInfo, OptionalConsent, AccessHomeScreen, ItemListContent and ScanResultContent. ScanResultContent also needs its LocalHapticFeedback import moved to the platform package, plus a BoxScopeInstance import. A compile check is the main gate. A UI test should then confirm that the column spacing and alignment stay the same, and that InfoRow renders correctly when no modifier is given.